The withdrawal screen's code is hard to follow because of misleading names. The method that checks whether a withdrawal is allowed is called getApi. The response handler is called handelmarketlist, even though it handles withdrawal-request replies. The two parts of the server message are held in name1 and name2 and split into namesList. The status 2 branch also computes a 48-hour timestamp that nothing uses. I want names that say what each thing does, and the dead code gone. Behaviour must stay exactly the same. Related screens should get the same naming cleanup.

In the withdrawal fragment, onResume shows the spinner and starts a session check. If the reply has a body status of 10, the user is logged out. Otherwise getApi runs, which is really the withdrawal eligibility check. Status 0 and status 2 both split the server message on commas. The first two parts go into the fields name1 and name2, through a local array called namesList. Both branches then show a dialog that cannot be cancelled, with the text in a TextView called message1. Status 2 also reads data.endHours for the countdown. The generic request callback reads the id into a local variable, webRequestId, and sends both request ids to handelmarketlist.

None of this is broken. The names just lie. "names" suggests person names, but the parts are lines of a message. getApi says nothing about what the call checks. handelmarketlist is misspelled and names a market list that has nothing to do with withdrawals. Inside the status 2 branch, currentTimeMillis, millisToAdd and finalTime compute a time 48 hours ahead that is never read. Someone could easily think that value drives the countdown when endHours is what does. Removing it makes the real source clear.

I will rename getApi to checkWithdrawal. The fields become line1 and line2, the array becomes messageParts, and the TextView becomes tvMessage. handelmarketlist becomes handleWithdrawRequestResponse, and the switch reads getWebRequestId directly. I could pull the duplicated status 0 and status 2 dialog code into one helper, but that moves code around. I want this pass to be a pure rename that is easy to review, so I leave the structure alone.

One subtle point must survive. line1 and line2 stay fields, not locals. A message with no comma leaves line2 holding the value from an earlier reply, or "" on first use. The existing comment documents that, and I only update the name in it. The Done click listeners capture these fields, so they must keep reading the fields. The doc comments that mention getApi need to say checkWithdrawal, both on the session check and on onResume. The countdown still depends only on endHours matching the "yyyy-MM-dd HH:mm:ss" pattern.

The sibling screens get the same treatment. In AddCoinFragment, namesList, name1 and name2 become messageParts, line1 and line2. handelmarketlist there becomes handleAddAmountResponse, and onPaymentSuccess's parameter becomes transactionId. AddCoinFragment still reads index 1 without a length check, and the existing comment notes that it throws. ActivityUTR's editText becomes etUtr, matching its view id, and its message1 becomes tvMessage. EditProfileFragment's handler becomes handleUpdatePaymentDetailsResponse, and the showErrorPopup parameter becomes text. ChangePasswordFragment's handler becomes handleChangePasswordResponse. These are not all private, since ActivityUTR's etUtr field has default access, so I still need to search the project for any other callers or reflective uses before I call it done.

Since behaviour is meant to be unchanged, tests should pin down the current outcomes. A status 0 message "a,b" shows "a\nb" in both the dialog and txtError, with the submit row hidden. A message without a comma keeps the previous second line. Status 2 shows the counter from endHours. Status 10 triggers logout without running the withdrawal check. Both request ids still reach the renamed handler.